The net-speed reading stops working once an interface has received more than about 2 GB since boot. Those counters in /proc/net/dev no longer fit in an int, so the parse fails and the byte count is lost or wrong. The received-bytes total should stay correct for counters of any realistic size, so speed calculations keep working on long-running devices.

getNetSpeedBytes reads /proc/net/dev and, for lines starting with rmnet, eth or wlan, splits the part after the colon on single spaces. It then tries Integer.parseInt on each token and sets a flag when one succeeds, so the empty strings from runs of blanks fail and are skipped. The received-bytes counter grows without bound since boot. When it passes Integer.MAX_VALUE, parseInt throws, and the loop treats that real counter like a blank token. The number is then wrong or lost. The sum held in the int netspeed can overflow too, even when each interface fits.

The fix is to widen to long. I parse with Long.parseLong, hold the token in a long currentNetSpeed, accumulate in a long netspeed, and return long from getNetSpeedBytes. The skip-on-exception behaviour stays the same, so blank tokens are still ignored, and the comment should name parseLong. mNetSpeed is still a volatile int, and callers of getNetSpeedBytes now get a long, so I need to check where the value is stored or subtracted and widen those places too. A test should feed a line whose first column is above 2^31 and check that the exact value is returned. It should also check that two interfaces whose sum overflows an int add up correctly.